Paging in the table misbehaves at the edges. Paging up from near the top (say row 2 of 10) leaves no row selected instead of stopping on the first row. Paging right from a column near the end can wrap around to column 0 instead of staying at the end. A page should stop at the first or last row, and at the last open column in the direction of travel, so that keyboard navigation stays predictable.

Right now the vertical page moves the row by 5 or -5 without bounds. The only clipping happens later, in the shared move step, where `clipToRange(row + dy, -1, table.getRowCount())` allows -1, which means "no row". So 2 - 5 drops to -1 and the selection vanishes. I want to clip the paged row to 0 through the row count minus one at the page step itself, so a page up stops on row 0 and a page down stops on the last row. The later clip to -1 stays as it is for single-step moves, and I should update its example comment so it no longer describes paging.

For columns, the code clips to 0 through columnCount - 1, then sets dx to ±1. The stepping done by `getNextOpenColumn` wraps at the ends, so a forward page near the end can come round to column 0. Removing the wrap would break ordinary arrow moves. Instead, I start one past the clipped column in the direction of travel and reverse dx. That way the step comes back onto the target column, or onto the nearest open column short of it. I need to check that stepping from one past the last column, or from -1, really lands on the end column before any wrap occurs.

Tests should cover these cases. With 10 rows, a page up from row 2 should select row 0, and a page down from row 8 should select row 9. A forward page near the last column should stay at the end and never reach column 0. If the last column is not editable, the page should land on the open column before it. A backward page should behave the same way at column 0.